CountryChangeUseCase no longer builds, because the logout use case, the checkout local store and the cart configuration local data source have changed their public APIs. The country-change flow must compile again and still log the user out and clear cached state in the same order.

The country-change block logs out, then clears the Apollo store, user rewards, the last address-info request, delivery points, suggestions, shop settings and cart configuration. It calls logoutUseCase as an invokable, setLastAddressInfoRequest(null) on checkoutLocalStore, and saveConfiguration(null) on cartConfigurationLocalDataSource. Those entry points have probably moved. Logout is probably now reached through execute, the checkout store probably exposes lastAddressInfoRequest as a property, and the cart source probably uses updateCartConfiguration. I match those names rather than add adapters back to the old signatures, so the codebase keeps one way to call each.

The order matters. The logout flow must still be collected to completion before any cache is cleared, as the comment says, so execute(...).collect() keeps that suspension. I still need to check that updateCartConfiguration accepts null and clears the configuration as saveConfiguration(null) did. I also need to confirm that assigning null to the property clears any persisted value. A test should check that after a country change the address request and cart configuration are null and logout ran first.